The privacy and user-agreement screens still open their pages over plain HTTP, and their web views let HTTPS pages pull in HTTP resources. Both screens should load their HTTPS addresses and refuse mixed content, so the documents users read and accept come over HTTPS only. Tests should check both.

Today `PrivacyActivity` and `UserAgreenmentActivity` each call `loadUrl` with an http address. On API 21 and up they set the mixed content mode to allow everything: the privacy screen passes the raw value 0 and the agreement screen passes `MIXED_CONTENT_ALWAYS_ALLOW`. `privacyAndAgreementLoadTheirPagesUnderTheirTitles` loops over both screens and checks the last loaded URL, the toolbar title and the progress bar. It asserts nothing about mixed content, so switching the URLs alone would leave the other setting unchecked.

In both activities I switch the URLs to https and set the mode to never allow. The privacy screen keeps its numeric style, so it passes 1, and its comment needs rewording to say it blocks HTTP resources. In the test I update the expected URLs. I also assert `getMixedContentMode()` against `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than a bare number, which ties the raw 1 to its meaning. The settings call only runs behind the SDK 21 check. The assertion therefore probably depends on Robolectric running at API 21 or higher, which I still need to confirm.